On the driver's main screen, the demand list loads in pages. When a driver pulls up at the bottom to see more demands, the next page is requested, but the extra rows do not reliably appear once the reply arrives. They seem to show up only after something else makes the screen lay itself out again. A driver who pulls up should see the next page's demands as soon as they arrive. Otherwise the app looks as if there is nothing more to load. This should be covered by an automated test so it does not come back.

The demand list in DriverMainActivity sits inside a pull-to-refresh container under R.id.list_view_demand_order. It shows demands for the city saved under the "city_id" preference, apparently ten per page. Pulling up fires a request for the next page. My reading is that the new rows are probably added to the backing data but the adapter is not notified when the reply is handled. The ListView then only picks them up on some later layout pass, which may never come. The fix is to notify the list directly in the reply handling. Waiting for a relayout, or forcing one from the container, would only hide the problem.

Most of the work is the test that pins this down. I seed eleven future demands for one shipper in city "23", set the city preference, and start DriverMainActivity. Then I wait until the first page of ten rows is on screen. For a pull-up to count, the list has to be at its end. So I measure and lay out the container at 480 by 4000 pixels, which is tall enough that the whole first page fits. Then I send a real gesture: a down event, a short move to get past touch slop, a long upward move, and an up event. The reply comes back off the main thread, so I pump the main looper one task at a time with short sleeps, with a bounded loop so it cannot hang.

The final assertion counts rows as getCount minus header and footer views. The pull container probably adds its own loading views, and they must not be counted as demands. I make sure nothing in the test calls layout again after the gesture. If it did, a fix that relies on a later layout pass would pass by accident, and the test has to tell that apart from a list that is updated with the reply itself.